Two test classes each keep their own private helper for tapping a time slider step, and the two copies have already drifted. The settings one assumes a slider with two steps and does not let the main looper run after the tap. The history one assumes three steps and never idles before measuring. A slider with a different step count would get taps at the wrong spot and quietly pick the wrong level. I want one shared way to tap a slider step that works for any slider's step count and behaves the same in every test.

Right now SettingsJobsTest has a private slideTo that takes a TimeSlider, idles the main looper, and computes the tap position as r plus the usable track width times step divided by 2f, with r being half the slider height. It dispatches a down and an up event at that x and returns without idling afterwards. HistoryJobsTest has its own private slide taking a plain View: it computes r as height over 4f times 2, which is the same half-height written oddly, divides by 3 instead of 2, and idles 100 ms after the tap but does not idle the looper first. So the two helpers agree on the shape of the gesture but hard-code different step counts and different looper handling.

The step count is the real problem. The divisor is standing in for how many steps the slider has, and it is baked into each test class by hand. The settings slider probably has a maxStep of 2 and the history slider probably 3, which is why each copy happens to work where it lives. Nothing ties the number to the widget, so a layout change or reusing the helper on another slider would land the touch between steps and the test would assert against whatever level the slider rounded to.

I'll move a single helper into TestSupport, next to idle and field, and have it read maxStep from the slider itself through the existing field reflection helper instead of a literal. It takes a View, so callers no longer cast to TimeSlider and the settings test drops that import along with SystemClock and MotionEvent, as does the history test. I considered adding a public setter or step-selection method on TimeSlider instead of simulating touches, but the point of these tests is to go through the same touch path a finger does, so dispatching real events stays. Reflection on maxStep couples the tests to a private field name, which is acceptable in test support that already reads fields this way.

For the looper I'll take the union of both copies: idle the main looper before reading width and height so layout has happened and the dimensions are not zero, and idle 100 ms after the up event so whatever the slider posts on release gets to run before the test asserts. The settings tests previously skipped the trailing idle; adding it should only make them more robust, since they assert on preferences and the contribution-level text right after the tap.

On arithmetic: the numerator is a float, so dividing by the int maxStep stays floating point and step 0 lands on r, step maxStep lands on width minus r. Because field throws a checked Exception, the helper declares throws Exception, and the two settings tests that call it, dataCollectionFromSettingsIsStoredAndSchedulesOrStopsBackgroundTestsOnLeaving and eachFrequencyLevelSchedulesAtItsScale, need throws Exception added; the history tests probably already declare it given header does.

The existing assertions are what pin this down: step 2 on the data-collection slider must yield DataFrequency.HIGH and the high contribution text, and stepping through 0, 2, 1 must schedule BASE_MS divided by 1, 4 and 2 respectively. The history tests that use the slider should keep passing unchanged with the shared helper, which confirms the maxStep lookup gives the same positions the hard-coded 3 did.